Throttled click handling in the playlist screens is split across two helpers with the same name in different packages, so call sites import whichever one they find. We want every screen, including the add-to-playlist dialog, on one shared throttled-click helper, so double-tap protection behaves the same everywhere.

Right now `PlaylistAddDialogFragment` wires `flCreate` through `ext.throttleClick`. Its click block opens a `PlaylistCreateDialogFragment` on the child manager, so the create dialog stays tied to this dialog. Other playlist code imports `app.ads.throttleClick` instead. Having two same-named helpers is the problem: which throttling a view gets depends on an import that is easy to get wrong. I'm consolidating on the `app.ads` helper under the clearer name `setThrottledClickListener` and moving every caller at once. The `ext` one is probably removed or left unused, and that still needs a look.

Because the new helper still takes a trailing lambda, this call site only needs a new import and the new name. The body that builds and shows the create dialog stays the same. The one catch elsewhere is callers that pass the handler as a named argument. `PlaylistUserCreateBinder` has to change from `block =` to `f =`. A test should pin down that rapid repeated taps on `flCreate` still open only one create dialog.